BCL1 handling has three faults. Unpacking into a file that already exists appends to it instead of replacing it, so running it twice leaves a corrupt result. Packing data whose length is not a multiple of 4 is unreliable. When a whole firmware image is unpacked, anything stored after the compressed body is placed wrongly or dropped. Unpacking should always give a clean file, odd-length data should round-trip exactly, and trailing blocks should keep their place.

Both unpack paths open their output with `new FileOutputStream(outP, true)`, so stale bytes stay in front of the new output. In one path the writer is also only closed inside the success branch. The whole-image path takes the end of the block as `startBCL1 + HEADERBCL1_LEN + getdSize()`, which is the decompressed size. The compressed body really ends at `getcSize()`. It then checks for trailing data against that unaligned end, but builds the 0xFF fill up to `BCL1_end1000`. Packing rounds the length up with `alignLenLong(..., 4)`, and the compressor reads that many bytes from a source that can be shorter. My fix is to open without append and to close the writer on the other branch too. I will compute the end from cSize and only pad and copy the tail when the source goes past the 0x1000-aligned end. For packing, I will zero-pad a copy of the source up to the aligned length and leave the compressor alone.

The tests should unpack twice into the same file and check that the length and content are unchanged. They should round-trip a 4999-byte buffer. A small call on 64 zero bytes should check that `compBCL1(...).get(1)` is 0, which is probably its status value. For the whole image, I will put 0x100 bytes of 0x5A at the next 0x1000 boundary after the compressed body. The output should then be fw, then 0xFF from the compressed end up to that boundary, then the 0x5A block. The total length is `fw.length + next - comp.length + 0x100`.